When the device's network connectivity changes, the SIP service misbehaves. As soon as the connectivity receiver is registered, the stale sticky broadcast is handled as if it were a real change. Reconnecting after a network switch does network I/O on the main thread, which Android forbids. The call session is also marked registered without the registrar ever being told where the client now is. Reconnects should happen off the main thread and should really re-register with the server, so that incoming calls keep arriving after a network change.

Today onReceive handles every CONNECTIVITY_ACTION, including the one Android delivers immediately on registration because that broadcast is sticky. That replay is not a change, so I bail out early with isInitialStickyBroadcast(). On a connected network where auth isn't needed, the code calls client.connect(session) on the broadcast thread, which is the main thread. It then just sets the session to STATE_REGISTERED, with a null check because the startAuth worker can clear session. That state is a lie. The registrar still holds the old binding, so the server keeps routing to the dead tunnel. I move connect into a new Thread and follow it with session.register(false), which actually moves the binding. Exceptions from register are caught and printed so a failed REGISTER doesn't kill the thread.

Because the startAuth worker can null out client and session, I copy both into finals before spawning, instead of reading the fields inside run(). checkConnectivity and onServerConnected stay on the calling thread. In the other branch, where client is non-null, connect joins refreshKeepAlive in the existing worker thread. That run() still reads the client and session fields directly, so it probably needs the same snapshot treatment and deserves a look. Tests should check three things: the initial sticky broadcast is ignored, no network call happens on the main thread, and a REGISTER is sent after reconnect.